The chat screen (AIChatScreen) does not build against InsightTheme. It expects InsightTheme to offer a companion-style way to get the insight palette it hands to AppTheme, and InsightTheme has nothing of the kind. InsightTheme's summary card also still refers to a surface-content class and a helper import under locations that no longer hold them. The theme should compile again and the chat screen should get its palette, without changing how summary cards look.

InsightTheme keeps the current palette under the composition local it calls typography. The summary composable reads that palette and passes it, with icon, title, subtitle, metrics and variant 3, to a surface lambda constructed as w2_2 from app.ui3. That content lambda now lives as ContentRenderer2, and variant 3 probably ends up drawing InsightListContent from the palette. The z_2 helper is now imported from package u, so both imports are stale and the file no longer compiles. Separately, AIChatScreen calls InsightTheme.Companion.fromPalette(palette) and gives the result to the new AppTheme, which provides it through typography's real local. I only know this call from that one caller, so I add a small static nested Companion whose fromPalette returns the palette unchanged. It stays an identity call: AppTheme already does the providing, and a second provider or any mapping here would be guesswork.

For the summary I change only the class name and keep its arguments and the restart lambda (y7_2 with variant 6) exactly as they are. HealthUiHelpers now reads typography too, and the LocalPalette references it used before still need a check elsewhere. A test should check that fromPalette returns the same instance it is given, and that a summary card still shows its metrics in ink and muted.